The Swing setup code in the definition panel passes bare integers where Swing expects named constants. Label and field alignments are set with values like 2 and 0, and the pattern-import dialog result is compared against 0. A reader has to remember what each number means, and the comments around them only restate the number. The same cleanup is under way in the other panels. This panel should read the same way, with each alignment and dialog check expressed in Swing's own named terms. Nothing the user sees or does should change.

In `DefinitionPanel`, the layout code calls `setHorizontalAlignment(2)` on `decodeLabel`, `zoneLabel` and `typeNameLabel`. It calls `setHorizontalAlignment(0)` on `decodeField`, `zoneField`, `codeField` and `cccField`. In the pattern import method, the result of `fsys.showOpenDialog(this)` is tested with `result != 0`, and a comment explains that any non-zero result ends the import. Everything works, but nothing says what 2 or 0 means. The other panels being cleaned up have the same kind of literals, and some of them needed comments to decode the numbers.

In `SwingConstants`, 2 is `LEFT` and 0 is `CENTER`. `JLabel` and `JTextField` take their horizontal alignment from that interface, so I switch to `SwingConstants.LEFT` and `SwingConstants.CENTER`. That needs an import of `javax.swing.SwingConstants`. I could write `JLabel.LEFT` or `JTextField.CENTER`, since both classes inherit the constants. Using the interface is uniform across labels and fields, and it matches what the other changed files do.

For the dialog, `FileChooser` is a project class, and `showOpenDialog` returning 0 on approval means it behaves like `JFileChooser`, where `APPROVE_OPTION` is 0. I compare against `JFileChooser.APPROVE_OPTION` and import it. Whether `FileChooser` really extends `JFileChooser` still needs a look. If it does, `FileChooser.APPROVE_OPTION` would also compile, but the `JFileChooser` name makes the meaning clear without knowing the project class. The comment stays, reworded to name the constant instead of the literal. The early return still happens before `appConfig.saveSetting` runs, so cancelling or an error leaves the saved directory untouched.

I leave a few things alone. `SyriNia.Messages.showMessage(this, "headerDef_1", "messDef_3", 2) == 1` also uses bare numbers. Those belong to a project-specific message API, probably mapping to option types, and I can't be sure which constants apply, so I don't touch it here. The `AbsoluteConstraints` coordinates are real geometry, not encoded enums, so they stay numeric. I don't tidy the Polish strings or the focus listeners either.

The values are identical, so behaviour cannot change as long as I map each literal correctly. The points that need care are the mapping itself and the dialog check. 2 must become `LEFT` and not `RIGHT`; `RIGHT` is 4 in `SwingConstants`, while `FlowLayout.RIGHT` is 2, which is easy to mix up. 0 must become `CENTER`. The dialog must still reject `CANCEL_OPTION` (1) and `ERROR_OPTION` (-1).

A test can build the panel headlessly. It should assert that the three labels report `SwingConstants.LEFT` from `getHorizontalAlignment()` and the four fields report `SwingConstants.CENTER`. For the import path, a stubbed chooser returning cancel or error should leave the stored pattern directory setting unchanged and the definitions intact. Approval should move on to the confirmation prompt.